The clinic bill detail screen leaves out key information. The patient section at the top never shows the patient's name, because that section receives no data from the screen. The bill's number and its actual amount are also missing from the detail view. I want the patient section to show the name of the patient on the bill being viewed, and the detail screen to show the bill number and amount. When no bill is loaded, those fields should simply be empty. Without this, people can't easily confirm whose bill they are looking at, or for how much.

Right now the patient section's binding takes no variables at all. `setVariable` turns down every id, `invalidateAll` only sets bit 0x1, and `executeBindings` reads and clears the dirty flags but binds nothing. The constructor maps just two binding slots, and only the root `LinearLayout` is kept as a field. The layout has no data to show, so the text view meant for the patient's name stays blank.

My fix is to give the included layout a `model` variable of type `ItemClinic` and bind the text view at index 2 to `model.getPatientName()`. I'm passing the whole item, not a plain name string. That fits how the parent already holds the bill as `model`, and the section can show more of the item later without another variable. I also considered letting the fragment's binding set the text on the included view directly. But the abstract binding only exposes `patientItem`, so the section would depend on its parent's internals. Passing the model through the include keeps the section self-contained.

Inside the implementation, the new variable takes dirty bit 0x1. That moves the invalidate-all bit to 0x2, and `executeBindings` rebinds when either bit in 0x3 is set. The slot count goes from 2 to 3, and the new text view gets its tag cleared like the root does. `setModel` stores the item, marks bit 0x1, notifies `BindingIds.model` and requests a rebind. A null model has to give null text, not a crash. The abstract binding also needs the `@Bindable` `mModel` field, an abstract `setModel` and a getter. I still need to check that `BindingIds.model` already exists for this module.

On the fragment side, the included-layout table and the mapped view count grow from 10 to 12. Text views 10 and 11 get the bill number and `getActualAmount(context)`. In the same block, which runs when the fragment's model bit is dirty, the model is forwarded to `patientLayout`. A test should check four things. The patient name appears once an item is set. Setting a null model clears it. `setVariable` returns true for `BindingIds.model` and false for other ids. Binding the fragment fills in the bill number, the amount and the patient name from a single item.